The integration-test client beans for request type fields and avatars declare their id as a Long, and issue types likewise use a Long. These bean id types should be brought in line with how the tests consume and compare ids, so that assertions against them stay straightforward.

Right now RequestTypeFieldResponse stores id as a boxed Long, with getId and setId exposing that type. Comparing it in tests against plain integer literals or other int-valued ids means awkward boxing or casts. The change is to make it a primitive int. AvatarBean gets the same treatment, and IssueTypeResponse moves to String, probably because its id is best handled as text. Keeping these beans consistent is the main reason to touch all three together, rather than only the one tests trip over first.

Going primitive has a cost. A missing or null id in the JSON now deserialises to 0 instead of null, so null checks on getId no longer mean anything. Any ids above the int range would also overflow, though request type field ids are probably small. Callers that pass or compare Long values against getId still need a look and will likely need to change. A test should check that an id round-trips through Jackson as the expected int.